In the Pixel soil-raster decoding, the packed value is split into locals named val1, r1, val2 and r2. A reader can't tell which one is the soil type, the surface RU or the deep RU without redoing the arithmetic. The names should say what each part means, and behaviour must stay exactly the same.

The decoding divides val by 1000000 to get the soil type. It takes val modulo 1000000 as the combined RU part, then divides and takes the modulo of that by 1000 to get the surface and deep RU. A soil type of 0 is forced to 1 before it goes to this.soil, and ruSurf and ruProf take the other two parts. The comment above already explains the packing, for example 2012120 giving soil 2, ruSurf 12 and ruProf 120. The names val1, r1, val2 and r2 don't line up with that comment. r2 in particular reads like a leftover remainder, when it is really the deep RU.

I'm only renaming: soilType, ruPart, surfRu, deepRu. I'll leave the casts, the arithmetic, the 0→1 guard and the exception handling alone. It's tempting to also drop the locals and assign straight to the fields. I'm not doing that, because the guard is clearer on a named local. Since the outputs don't change, a test only needs to decode a value like 2012120, and one with a zero soil type, and check the three fields.